The control bar binding code in ControlBarPresenter is hard to read because of redundant local aliases. A parameter is copied into a second variable before use, the adapter and the control bar are each re-assigned to throwaway locals just to call one method, and the child margin is stored in a variable misleadingly named index before the center offset is computed. I want these removed so the code reads directly. Behaviour has to stay exactly the same: the same binding, focus handling, view removal and center offset.

In bindChildAt the parameter i is copied into a final local called index. The method then uses i in some places and index in others, which suggests two different values when there is only one. Because the click listener is an anonymous inner class, it probably needs a final or effectively final value. I can simply name the parameter index and use it everywhere, since the parameter is never reassigned. The viewCache lookup, adapter.get and viewCache.put then all read the same name.

Further down, the focus fix-up copies adapter into adapter1 before calling getChildAt(adapter1.size() - 1). The removal loop copies controlBar into controlBar1 before removeViewAt(i). Both aliases add nothing, so I call the methods on the originals. The center computation is worse: childMarginPx goes into a local named index, which clashes in meaning with the focus index earlier in the method, and then center becomes index + iconWidthPx. Using childMarginPx + iconWidthPx states the intent and matches the nearby comment about margin plus icon width.

I am deliberately not touching logic. That covers the index >= n focus check, the reverse-order removal, the limit of seven bound children, and the zero-value defaults for childMarginPx and iconWidthPx. Each change only renames or inlines, so the runtime result is identical. Any existing tests of control bar layout should still pass unchanged. A useful check is that center still equals the default margin plus the default icon width when neither is set. Another is that shrinking the adapter still moves focus to the last remaining child.